The upload manager should be created once and reused for the life of the app. Today the getter reads the `lover.server` system property on every call and throws away and rebuilds the manager whenever that value differs from the cached one. The app should keep a single, stable instance.

Right now `getUploadManager` reads `lover.server` on every call and compares it with a cached `uploadServer` field using `TextUtils.equals`. If they differ, it builds a new `Configuration` and replaces the `UploadManager`. A comment ties this to tests that each run their own backend in one JVM. That adds a second static field and a property lookup on every access. It also means the instance a caller got earlier can be replaced silently. I want plain lazy initialisation: build only when `uploadManager` is null, and read the property once, inside that branch. The `FixedZone` and `useHttps(false)` override stays for a non-empty server, and so do the 90-second connect and response timeouts.

The cost is that changing `lover.server` after the first call no longer takes effect. Anything that switches backends within one JVM probably needs to set the property before first use, or reset the static some other way. That still needs a look. A test should check that repeated calls return the same instance, and that a server set before the first call routes uploads to it over plain HTTP.